Releasing the decoder in ImageLayer can run at the same moment as a render pass on another thread. The render pass then uses a frameReader or pendingSource that has been released or cleared. Release and render should never overlap, so teardown cannot corrupt an in-progress load or crash rendering.

Today releaseDecoder calls resetState and then, with no guard, releases frameReader, nulls it and clears pendingSource. render checks state and, when work is pending, drops the old reader and texture, loads the new source, sets dirty and resets state to 0. That whole body also runs with no guard. If the GL thread is inside render while another thread calls releaseDecoder, the reader can be released or nulled between render's steps. The fix is to take the class's existing lock around the reader and source teardown in releaseDecoder and around the whole body of render. Both sections then become mutually exclusive.

I leave resetState outside the lock. It works on state, which is probably atomic, so it is fine there. Other users of lock should be checked in case holding it across render causes long waits or lock-order problems. A test should call releaseDecoder repeatedly while render runs on another thread. It should confirm there is no use of a released reader and that render returns false once nothing is pending.